The About screen reads the app name from another library's R class instead of our own resources, and its new-version check calls unclear single-letter methods on the disposable container and the observable. Both should use our own resources and the standard RxJava API, so the screen builds cleanly and stays maintainable.

Right now the title is built from getString(com.umeng.umzid.R.string.app_name) plus "  V2.1.0". That borrows a string from a third-party package, so it breaks as soon as that package's resources shift. Switching to our own R.string.app_name keeps the same text and suffix. The upgrade path calls disposables.b, .g and .X on the result of checkNewVersion(). Those names are unclear, and they are really just add, compose and subscribe. I'm rewriting the chain in those terms. The source's method is now checkForUpgrade, so I need to check that the data source exposes it under that name and still emits a boolean.

The settings screen for the workbench and a few other screens need the same cleanup, so I'll keep the fixes consistent with them. The callback logic stays as it is: hideLoading runs first, then UpgradeActivity opens when the result is true. A test should confirm three things. The title still reads the app name followed by "  V2.1.0". A true result opens the upgrade screen after loading is dismissed. The subscription is added to disposables so it can be cleaned up.